The AutoSizeText samples refer to names that don't match the real APIs: an unclear parameter type `e1.u_2` on the button's content lambda, `Color.b`, and a lowercase `oneShotButton` called with a `click` argument. They should use the actual one-shot button composable, its real click parameter and a standard blue, so the samples build and read cleanly.

Right now `lambda-1` on ComposableSingletonsAutoSizeTextKt is typed `@Composable (e1.u_2) -> Unit`. It holds the long lorem-ipsum sample in the headline style with maxFontSize 48.sp. It is passed as `content` to `oneShotButton(click = onClick, ...)`. The two-line sample uses `Color.b`. It is unclear what `e1.u_2` and `Color.b` are meant to be, and the lowercase call with `click` doesn't follow Compose naming. The remembered no-op `onClick` is meant to keep the click argument stable across recompositions, and that stays.

I'll call `OneShotButton` with `onClick`. I'll make the content slot a plain `@Composable () -> Unit`, which is probably what that button's content parameter takes, and I need to confirm its signature. I'm not using RowScope here, even though the probe-linking singletons now type their button content as `(RowScope) -> Unit`. That only fits buttons whose slot is row-scoped. `Color.b` becomes `Color.Blue`. The kdoc and the inline comment need to use the new name too. There is little to test beyond the samples compiling and rendering. A preview check could confirm the button shows the one-line headline text and that the second sample wraps within two lines in blue.